In the ride details screen, two things misbehave. First, the "driver has not picked me up" path passes the message id under the wrong key, so the messaging screen never gets it. Second, a ride whose drop-off is Home shows the wrong facility name under Home. Both should show the right values.

The "driver not picked up" click starts SendMessageActivity with the message id under "messageID". A comment right there admits the custom-message click uses "MessageID" and that extra keys are case-sensitive. The receiver probably reads "MessageID", so on this path the id arrives empty. I'll switch this path to "MessageID" to match the other caller, not teach the receiver to read both keys, and drop the comment since it no longer describes a mismatch. I still need to check which key SendMessageActivity actually reads.

In the address block, the branch where homeAddress equals destinationAddress decides whether `home` is visible from pickupFacility. It then sets the text from getDoFacilityName. That mixes pickup and drop-off. I'll set the text from getPuFacilityName so the text agrees with the check that shows the view.

Tests should cover two things. The intent from this path should carry "MessageID" with the right value. A Home-destination ride should show the pickup facility name.